In the web page's file chooser, two flows leave the page stuck. If camera permission is declined, only a toast appears and the page's upload callback is never answered, so later file inputs stop responding. A photo taken with the camera also never reaches the page. Both should complete properly.

When the permission dialog is cancelled, onCancel only shows the "相机权限未授权" toast. The pending mUploadCallbackAboveL is never resolved. WebView expects every file-chooser callback to receive a value, and until it does, the page probably cannot open another chooser. So in onCancel I will call onReceiveValue(null) and clear the field, guarded by a null check because the callback may already be gone.

In the result handling, results is only built from dataString. A camera capture that writes to imageUri usually returns no data string, so the page gets nothing back. If results is still null at that point, I will fall back to an array holding imageUri. That fallback sits in a branch I still need to check. It probably runs only on a successful result, but if it also runs on cancel or gallery paths, it would send a stale imageUri, which is wrong. Tests should cover three things: cancelling the permission dialog resolves the callback with null, a camera capture delivers imageUri, and a gallery pick still delivers the picked URI.